In MePersonalInformationFragment and several sibling loan fragments, every request builds its auth headers with `AppUtils.getHeaders((Context) getActivity(), ...)`. The explicit cast to `Context` adds clutter, and the `android.content.Context` import exists only to support it. The calls should read plainly without the redundant cast, and the unused import should go. Behaviour and the headers sent must not change.

Both header calls in this fragment cast `getActivity()` to `Context` before passing it to `AppUtils.getHeaders`. One is in the save-page task posting `page_code` "personal_information_me". The other is in the `LoanMappingTask` branch. An Activity is already a Context, so the cast probably does nothing. Dropping it should still resolve to the same overload. I still need to check that `getHeaders` has no competing overload that would turn the bare call ambiguous. Once both casts are gone, `Context` has no other use in this file, so the import should go too. I'll check for any remaining reference before deleting it.

The same cast pattern appears in the Family personal information fragment, the viewpager fragment, RateBorrowerFragment, LoanRatingFragment and PurchaseInformationFragment. I'm cleaning those the same way so the code stays consistent, rather than adding a typed helper. The change is purely cosmetic, so the key check is that everything compiles. A header-building test could confirm the access token still ends up in the headers.